The mace element has misleading leftovers. Its static item field is named `block` even though it holds an item, dependency maps use a `$_` prefix, and the placeholder procedure reads a world it never uses. Clean these up so the code reads clearly and behaves the same.

Right now ProcedurePlaceholderMaceFunction checks that the "world" dependency is present and logs an error and returns if it is missing. It then casts that value to World into a local variable that nothing reads, and the message block only goes through the server instance. I'll drop the unused local and the World import. I'll keep the presence check, because the test relies on a missing world giving no chat output. The other cleanups are renaming ItemMace.block to ItemMace.item and the `$_dependencies` map to `dependencies`.

Both ore-dictionary elements, their comments and the test reference the field, so they all move to the new name. I'll also drop the redundant (int) cast there. The tests should keep pinning down three things: two identical mace stacks registered under "mace", no chat output when the world is null, and the three messages once a world is set.